On the settings' ignore list, tapping an entry does nothing unless the tap lands on the avatar, the city or the username. Tapping anywhere else on the row is ignored. The whole row should respond to taps, so that a user can unignore someone by tapping their entry.

`IgnoreListItemViewHolder.setClickListener` is empty today, so the listener the adapter hands in is dropped. Only the avatar's own listener reacts. Taps on the city or username reach it because they are forwarded through performClick, but the rest of `itemView` has no listener at all. That is why taps on most of the row do nothing. The fix is to set the given listener on `itemView` in `setClickListener`. I'll leave the avatar forwarding alone rather than routing everything through the avatar, since the child views' listeners still take their taps first. I'll also update the class comment so it describes both paths.

Whether the adapter's row listener and the avatar's listener do the same thing probably needs a look in the adapter. A test should open the ignore list from the settings, tap a row by its `itemView`, and check that exactly that member is unignored while the other stays ignored.